The page-view contract only understands network failures. Activities built on the shared MVP base can report a network error result, but nothing more general. We want one error-reporting entry point on pages, carrying an optional title and message, so any failure, not only a network one, can be shown to the user the same way.

Right now MvpBaseActivity overrides showNetworkError, which takes a NetworkErrorResult and hands it to NetworkErrorDialogFragment.newInstance. The fragment is shown under the "network_error" tag, and errorDialog is stored only after show succeeds. The PageView interface is being reshaped around a general ErrorResult data class with an optional title and message. So this override has to become showError(error: ErrorResult), and the dialog fragment's newInstance has to accept that type. I keep the existing dialog, the try block and the ordering of the stored reference. Only the type and the name move.

screenName now appears to be an extension on the receiver, so pageName calls screenName() instead of passing this. I am also importing showErrorDialogWithDefaults, which should probably be wired into the error path. That still needs a look, along with every other implementer and caller of showNetworkError across the project. A test should pin down that showError with a null title and message still shows the dialog, and that a failed show leaves the previous errorDialog reference intact.